The saved default home location is a latitude and longitude joined by a dash. When either coordinate is negative, reading it back yields a wrong home position or fails. The saved home should be read back correctly for every sign of latitude and longitude.

Right now I split defaultHome on every '-' and take pieces 0 and 1. A negative latitude gives a leading dash, so piece 0 is empty. A negative longitude gives a double dash, so piece 1 is empty. An empty piece makes parseDouble throw outside the try block. A value written in exponent form with a negative exponent, such as "1.5E-4", gets cut inside the number. So I need the one dash that sits between the two coordinates.

Rather than swap in some other split, I search for a '-' starting at index 1, so a leading minus on the latitude is skipped. If the character before a candidate dash is 'E' or 'e', it belongs to an exponent, and I move on to the next dash. Everything after the separator is the longitude, including its own minus sign. I move both parseDouble calls inside the try. A malformed value then never sets homeLoc's longitude, and the method doesn't throw. Malformed means no separator found (substring fails) or unparsable text. Tests should cover all four sign combinations, exponent values on either side, and a malformed string.